The in-app browser has three problems. The progress bar never moves while a page loads. Each link that is tapped seems to load twice. Leaving the browser to go to the main screen drops the notice the user arrived with, so the main screen cannot show it. The bar should track loading and hide once the page is done, each link should load once, and the notice should reach the main screen intact.

Right now onProgressChanged in the WebChromeClient has an empty body, so progressBar is never updated. I'll set its progress to the value passed in and show it only while progress is below 100, hiding it with GONE at 100. In shouldOverrideUrlLoading the code logs the URL, calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on loading the URL on its own, so the page is requested twice. Returning true is the smaller fix, and keeping the explicit loadUrl keeps the logging and loading together. I'll add a comment there so nobody flips the value back.

The notice is lost in openMainActivity. It reads "key" with getStringExtra, but AlarmService puts a SysMessage object there, and MainActivity reads it back as a Serializable. getStringExtra on a non-String extra returns null, so null gets forwarded. Reading it with getSerializableExtra and passing it on unchanged fixes that, and it also keeps a null key null when the activity was opened with no notice. A test should check that a SysMessage survives the hop to MainActivity, that a link tap triggers only one load, and that the bar is gone once progress reaches 100.